The library list's view model has fallen out of step with the item UI model and library item types it builds from, which now use different field names, a different way to get the trailing loader placeholder, and possibly nullable tag ids. The list screen, including its file icons, covers, tags, overflow menu and paging loader, must keep building and behaving exactly as it does now.

Today `toItemModel` fills `DLItemUIModel` through `canCopyInternalLink`, `fileVmRes`, `details`, `tags` and `resolvedCoverImage`, and paging appends `DLItemUIModel.EMPTY` while `lastPageReached` is false. The row view holder already reads `item.fileResId` and `item.coverImage`, so the model has moved on. I am mapping the same values onto the new names: the copy-link condition goes to `isIconMenuMoreVisible`, the file resource to `fileResId`, `buildDetails` to `properties`, the resolved tag titles to `availableTags`, and the cover to `coverImage`. The orphan cover rule, which uses the file URL when `fileVm == -100` and otherwise `coverImage`, stays as it is. The placeholder now comes from `getEmpty()`, which probably hands out a fresh instance rather than one shared constant.

The tag ids in `item.tags` are probably nullable now. Rather than filtering nulls out before the lookup, I am widening `tagsByHydraId` to `Map<String?, Tag>`. A null id then just misses, and `mapNotNull` drops it, so the lookup stays a single line. The code that fills this map still needs a look, to confirm it matches the wider key type.

A test should check that each field carries the value its old counterpart had, that a null or unknown tag id is skipped, and that the loader item is added only while more pages may follow.